Two UI tests, the home list paging test in HomeTest and the "my games" load-more test in MineJobsTest, both seed ten extra open games with the same copied loop of game_add calls. If the seed data or slot rules change, both copies must be fixed in step. The setup should live in one shared place.

In HomeTest.homeListPagesToTheEndAndRefreshes and in the MineJobsTest load-more test, the same three lines add games. A loop over days 1..5 and sats 1..2 skips day 1, sat 2, which gives nine games for script 2001 at shop 3001. One more game, "加一", is added for script 2003 at shop 3002 on day 3, sat 1. That is ten in all, placed in slots the seed game leaves free. The duplication is the problem: the titles, IDs and skipped slot are kept in sync by hand.

Both test classes extend Screens or AppTest, and AppTest already holds api(). So I'll put a documented addTenGames() on AppTest next to api() and call it from both tests. That is better than a local helper in each file. The LocalDate import moves to the AppTest file. MineJobsTest probably no longer needs it, but I should check that nothing else there uses it before dropping it. The behaviour must not change: the same ten games in the same order. Both tests should still reach 10 cards on the first page and page on from there.